AdConfig's names confuse anyone reading the downloader. `getSdkLevel()` does not say whether it means the device's Android version or the host app's target SDK. Yet the installer code compares it with `Build.VERSION.SDK_INT` as though they were two different things, and they are. The download folder field is also abbreviated as `downloadDir`. I want these to read as the host's target SDK version and the download directory. Every caller should use the clearer names, and download, path checking and install behaviour must stay exactly as it is today. Otherwise the next person to touch the FileProvider or install-permission logic may mix up the two version numbers.

In `openInstaller`, `AppDownloader` gates the FileProvider branch on two conditions: `config.getSdkLevel()>=24` and `Build.VERSION.SDK_INT>=24`. Inside that branch it runs the up-front `canRequestPackageInstalls()` check only when `getSdkLevel()>=26`. The config value is clearly the host app's target SDK, because the device level is checked separately. The name `getSdkLevel` hides that distinction. Three other places read `AdConfig.getInstance().downloadDir`. One passes it to `startDownload`, one is the `isInsideDir` guard in the completion receiver, and one builds `apkFile` from it. I'm renaming the accessor to `getTargetSdkVersion()` and the field to `downloadDirectory` in AdConfig. This class has to follow, and so does every other reader of those two members. I still need to search the project for any remaining callers, such as the video and landing-page code that use AdConfig.

I'm keeping this a pure rename rather than changing `openInstaller` to read the target SDK itself from `context.getApplicationInfo()`. That would quietly change where the value comes from. It would also break the case where the host sets it in AdConfig deliberately. The thresholds 24 and 26 and the `Build.VERSION.SDK_INT>=24` check stay untouched. Only the name of the config getter changes.

One edge case matters. The directory used to build `apkFile` must be the same value that `isInsideDir` compares against. If the two drift, finished downloads are logged as "outside download dir" and the install is skipped. Renaming all three reads together keeps them in step. The directory string goes to `FileDownloadManager.startDownload(url, dir, fileName, headers, listener)` unchanged.

Tests should pin down the following behaviour:
- A target SDK below 24 skips the FileProvider branch even on a newer device.
- A target SDK of 26 or higher triggers the `canRequestPackageInstalls` check.
- `apkFile` resolves under `downloadDirectory`.
- A reported path outside that directory is refused, and so is a null path.